When an incoming video call is answered from the incoming-call screen, the app checks only the voice-call permissions and answers as voice-only. Video calls should be answered with video, and the camera permission should be requested when it is missing. The screen's media player should also be freed when the screen closes.

Right now onAnswerButtonClick always calls permissionsGrantedForCall(false) and, only if that returns true, answerCall(false). The comment says this is deliberate: only voice-only permissions are checked. So every incoming call, video ones included, is answered without video, and the camera permission is never requested from this screen. The presenter knows what kind of call it is, so I'll ask presenter.isVideoCall() once and pass the same value to both the permission check and answerCall. That keeps the two from disagreeing. If permissions are missing, the request is made and the answer happens on the later resume. I still need to check that the resume path also answers with video for a video call and doesn't fall back to false.

Separately, onDestroy stops vibration and ringing but never releases mediaPlayer. I'll release it after stopRinging so it isn't used afterwards, and do the same in OngoingActivity. A test should confirm that answering a video call asks for the camera, and that a voice call doesn't.